In the mosaic fragment, the shared-preferences editor is held in a local variable named simply `e`, both in the token-refresh code and in `onCreateView`. A single letter reads like an exception or a loop counter, so it is hard to tell at a glance that `putString` and `apply` calls, or the argument passed to the mosaic-mode button listeners, refer to a preferences editor. The variable should have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment gets a `SharedPreferences` editor in two places. In the refresh path it is `sharedPrefs?.edit()`, nullable because `sharedPrefs` comes from `context?.let`. When a refreshed token and refresh token come back, that editor stores both under "token" and "rToken" and applies. In `onCreateView` a non-null editor from `sharedPrefs.edit()` is handed to three `MosaicModeClickListener` instances for the b2, b6 and b8 buttons, with modes 0, 1 and 2. Both locals are called `e`, which in Kotlin usually suggests a caught exception, so the intent is harder to follow than it should be.

I am renaming both locals to `editor`. It states what the object is and keeps the code short. The two variables live in separate function scopes, so giving them the same name causes no clash. I am not inlining `sharedPrefs.edit()` at each call site. That would create a new editor per call and change when writes get batched and applied, which goes beyond a rename. The nullable `?.` calls in the refresh path stay as they are, and so does the `else` branch that calls `MainActivity().logout(context)`.

Every use of `e` in the two functions has to be updated: the three `putString`/`apply` calls and the three listener constructor arguments. I should probably check that no other local named `editor` already exists in those scopes, which would shadow or conflict with the new name. No other file is touched. Since nothing changes at runtime, there is no new behaviour to test. A compile and the existing checks are enough, plus a quick manual look that the mosaic mode buttons still save their choice and a token refresh still stores both tokens.